In `GoodsWikipediaModel.getGoodsList()`, the builder that collects the selected shop IDs for the goods-list request is called just `sb`. That makes the URL assembly harder to read. Give it a name that says what it holds, and keep the request exactly the same.

Right now `getGoodsList()` makes a StringBuilder named `sb` and loops over `shopIdList`. It puts a comma after every entry except the last, so the result is a comma-joined string. Later, in the long concatenated query string, it goes in as the `shopIdList=` parameter. Among names like `isNew`, `isBig` and `minPrice`, the bare `sb` hides what is being sent. I'm renaming it to `shopIds` at its declaration, at both append calls and at its one use in the query. That is all the method needs.

This is only a rename. The loop bounds, the comma placement and the empty-list guard stay as they are. An empty list still produces an empty `shopIdList=` value. I'm leaving a rewrite of the join logic for a separate change so the request stays identical. No other files change alongside this, and nothing outside the method can refer to this local. A test could assert that the request URL is unchanged for zero, one and several shop IDs.